Several calc actions use throwaway local names such as v1, model2, dd, current1, activeSheetIndex1 and sheet2. These say nothing about what they hold, and in the paste logic the source sheet's index can easily be mistaken for the active sheet's index. The drop-down picker, the cut-shape path and the same-workbook paste path should read clearly, with names that say what each value is. Behaviour must not change at all. This matters because the group-paste branching is subtle and is hard to review while it is misleadingly named.

In PickFromDropDownAction the column values come from ColumnValueCollector.collect into a Vector named v1. The Vector is sorted, copied into a DefaultListModel named model2 with a String cast, and its size sets listViewSize: 8 rows at most, and 1 row when the list is empty. The names v1 and model2 suggest there is another vector or model somewhere, and there is none. I'll rename them to values and model. In CutAction.cutShape, dd holds the CalcMainBean, so mainBean fits. In PasteAction's same-workbook branch, current1 is the sheet the clipboard came from. It is read from ctx or falls back to the active sheet. activeSheetIndex1 is that sheet's index, and it is compared against activeSheetIndex, so sourceSheet and sourceSheetIndex make the comparison readable. Inside the group loop, sheet2 is each target sheet, so targetSheet.

This is a pure rename, so I am deliberately leaving some odd things alone. The empty if block on values.size() == 0 stays. So does the redundant values.size() <= 8 check inside the else, and so does the String cast that the comment says can throw ClassCastException. Changing any of these would mix a behaviour change into a readability change. The one risk is shadowing. I need to check that no new name clashes with an existing field or local in these methods, such as model or values elsewhere in the same scope, or sourceSheet in PasteAction. I also need to check that I rename every use, including ctx.put("sheet", sourceSheet) after the loop.

No new tests are needed beyond the existing ones compiling and passing. If paste tests exist, they should still cover a group paste where the source sheet is the active one, and a drop-down list with more than 8 values and with none.